The Olivetti web-service code checks HTTP success against a bare literal 200 in more than one place, for example when listing digital receipts and when reading a connection's response. We want these checks to use the standard named constant, so the intent is clear and consistent across both classes.

In OlivettiWS, the branch that fetches the list of digital receipts with getListOfScDigitale compares res.getHttpCode() to the literal 200. The read helper in OlivettiWebServiceProtocol does the same with connection.getResponseCode(). Both mean "HTTP OK", but the magic number hides that. HttpURLConnection already defines HTTP_OK. Using it, instead of a local constant, keeps one shared meaning with no new names, so I add the java.net.HttpURLConnection import to OlivettiWS. The protocol class already works with HttpURLConnection, so it needs no new import. Behaviour stays the same because the constant's value is 200.

I keep the checks exactly as strict as they are. Any other 2xx code still fails in both places, just as it does now. The first-entry-only handling and the null fallback after the OK branch stay as they are. A test should confirm that a 200 response still goes down the download path and that a non-200 code still makes read throw an IOException carrying that code.